The task-list home screen breaks when its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. Going through `initView` again can fail on the EventBus registration, and it fills the page list a second time. Separately, a `SwitchMainTabEvent` that arrives while the fragment has no view crashes the app. The screen should rebuild cleanly and ignore the event when there is no view.

`initView` calls `EventBus.getDefault().register(this)` every time it runs. If the fragment instance outlives its view, `initView` runs again while the subscriber is probably still registered, and EventBus throws when the same subscriber is registered twice. I'll check with `isRegistered(this)` before registering, so a repeat pass does nothing. The same pass also keeps appending three `NewTaskListFragment` pages (status 666, 777, 888) to `fragments`. The list then holds duplicate pages, and the comment's guarantee that page, tab label and event code share one index no longer holds. I'll add the pages only while `fragments` is empty. I still need to check whether the tabs list is rebuilt the same way and needs the same guard. Also worth a look: where unregistration happens, and whether the page-change listener that gets added on each pass matters.

`onEvent(SwitchMainTabEvent)` calls `requireView()`, and that throws when the view is null. The existing null check on `findViewById` never guards against that. Using `view?.findViewById<ViewPager>(...)?.currentItem = 0` makes the handler do nothing when there is no view. A test should recreate the view and check three things: there is no register exception, there are still exactly three pages, and posting the event with no view does not crash.